The code still wraps `findViewById` results in explicit casts, and it stores values in temporaries only to return them on the next line. Lint and the IDE flag these as redundant, which adds noise across the adapter, fragment and activity. The goal is to clean up these warnings without changing behaviour.

In `CustomGridAdapter`, `TheViewHolder` casts each `itemView.findViewById` result to `ImageView`, `TextView` and `LinearLayout` before assigning it to `img`, `imgName` and `gridLayout`. `onCreateViewHolder` inflates `custom_grid_layout`, puts the new holder in a local `holder`, and returns that local right away. With the generic `<T extends View> T findViewById(int)` signature, which the project's SDK level probably provides, the field's declared type drives inference. That makes the casts redundant, and the local variable adds nothing. I will drop the casts and return the new holder directly. Runtime behaviour stays the same, because the implicit cast still happens at the assignment.

The same cleanup applies elsewhere. `LiToFragment` does this for `tabLayout` and `rcv`. `YoutubeViewActivity` does it for `youTubePlayerView` and for the return in `getYouTubePlayerProvider`, where inference targets `YouTubePlayer.Provider`. That works as long as `YouTubePlayerView` implements that interface. One edge case: a cast inside a larger expression, such as a method chain, would lose its inference target, so only plain assignments and returns qualify. No new test is needed. A compile plus a quick launch of the grid screen and the video screen confirms it.